PurchaseManager holds the post-purchase wait for the backend VIP record, although that step is about account syncing, not billing. I want it to live alongside the rest of the purchase-sync flow. Callers should keep calling it the same way and see identical behaviour.

Today awaitVipSynced is a member of PurchaseManager. It calls VipStatusSync.awaitVipUpdate with 10, 3000L and true. It checks that the current session's appId still matches, refreshes with ConfigFetcher(0).run() and SessionStore.refreshSession(), and reads the session's vip endTimeMillis. It succeeds once that end is a Long greater than vipEndMs, falling back to 0 when vipEndMs is null. None of this touches PurchaseManager's own state, so the class only hosts it. The natural home is the file with PurchaseSyncTask in app.payment.

I'll make it a PurchaseManager extension there instead of a free function, so existing manager.awaitVipSynced(appId, vipEndMs) call sites keep compiling. They may need an import if they sit outside app.payment, which still needs a look. That file also needs the VipStatusSync import. A test should pin that it returns true only when the appId matches and the end exceeds the previous end, including when vipEndMs is null.